The shared list response model drops several fields that list endpoints return alongside the item list: a user's total points, review scores and the user's own review, related tags, and learning-progress grouping and filter options. Screens for courses and the personal library need these values, so the model should carry them.

Today BaseResponseList holds the list-level extras from the server (filters, choices, pinned news, the unread count). Any other top-level key gets dropped during deserialization, so callers cannot read total points, review data, related tags or progress grouping from list responses. I am adding these as nullable fields with null defaults, the same pattern the existing extras use. Endpoints that never send them keep working unchanged, and existing constructor calls still compile. I am typing them with the existing models where they exist: ReviewScore, ReviewMessage, ProgressGroup, ProgressFilter and BaseTagType.TagContent. learning_type_results has no settled shape yet, so I am leaving it as List<Any>, like filter_list.

Field names must match the JSON keys exactly, so I am keeping them in snake_case. Each imported class has to be usable by the parser as well. A test should parse a sample payload with and without these keys, and check that each value is filled when present and null when absent.